The three-item "space between responsively" arrangement in the layout package is written against unclear short names such as c_2.f_2, d_2, t_2 and h_2.p, with members called a, b and c. Nobody can tell which Compose interface it implements or what each override does, so it is hard to review and maintain. It should be expressed in the real Compose types while placing items exactly as before.

Today spaceBetween3Responsively is an anonymous object of c_2.f_2. It holds a private spacing built with h_2.p(0), returns it from a(), and has two overrides, b and c, on a d_2 receiver. Both call placeItems with totalSize, sizes and outPositions and never read layoutDirection. getSpaceBetween3Responsively returns the same c_2.f_2 type. From those shapes, c_2.f_2 is probably Arrangement.HorizontalOrVertical, d_2 is Density, t_2 is LayoutDirection and h_2.p is dp conversion. The sibling files being migrated map the same symbols that way, for example h1.d_2 to Density and h1.h_2.p(4) to a dp value. So I am renaming to real types and not rewriting the logic. The two arrange overloads stay distinct by parameter list, one with a layoutDirection and one without, and both keep delegating to placeItems.

The accessor a() becomes an override of the spacing property set to 0.dp, which removes the private field. The public getter's return type changes to Arrangement.HorizontalOrVertical, so callers that still name c_2.f_2 need a look. placeItems and computeSpaceBetweenSizes keep their current bodies. A test should check that for a given totalSize and three sizes, both arrange overloads fill outPositions identically, with the first item at 0 and the last ending at totalSize, and that spacing is zero.